The script functions, getLabelByName among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run under provides pnuts.lang. These functions need to compile against and throw the Pnuts runtime's types, so that script errors surface as the runtime expects.

Right now getLabelByName's exec casts objAry[0] to String and asks getServer(ctx).getLabelManager() for the label. Any exception, a failed cast included, is wrapped in a DorvilinException built with the context. Both that exception and Context come from dorvilin.lang. The rest of the script functions I'm touching follow the same pattern: readTextFile, sendEmail, getStation, saveFileDialog, getAllRouteNames and others. The fix is to point the imports at pnuts.lang and throw PnutsException with the same (exception, context) arguments. The classes still extend DorvilinFunctionEx, so I keep that base class.

I'm not adding a wrapper exception type. A direct swap keeps every call site in the same form. The comment about non-String arguments has to name PnutsException now. Some files, such as dialogErrorFromId, use the fully qualified name inline, so I need to grep for "dorvilin.lang" rather than only the imports. DorvilinFunctionEx's exec signature probably takes Context too, so that still needs a look. A test should pass a non-String argument and assert that a PnutsException reaches the script.